PublishDetailFragment no longer compiles against the current core library and base fragment. The event bus lives under a different package now. NewBaseFragment has renamed its hooks for wiring item listeners and for reloading. The binding this fragment used needs to come from the shared refresh-recycler layout. The fragment should build again and behave as before: item clicks handled the same way, and a reload still restarting from the first page for the same pubId and tab. It should follow the same conventions as the other fragments being migrated alongside it.

Today the fragment imports EventBus and bindLifecycle from com.gallavik.btmandroid.core.rxbus. It overrides setItemListener() to attach the PublishDetailItem click handler to itemProvider. It overrides reloadData(), which calls fetchPage(). The other fragments in this migration all import EventBus and bindLifecycle from core.rx, including ones that came from core.bus and core.rx.bus. They override initListeners() where they used to override setItemListener or initClickListeners. So the base class has probably changed those hook names, and these stale overrides would no longer compile, because Kotlin rejects an `override` with nothing to override.

The fix is mostly renaming. I switch both imports to core.rx. setItemListener becomes initListeners, with the same body. reloadData becomes onReload, still only calling fetchPage(). The existing comment still applies: reload always starts from the first page with the same pubId and tab.

For the binding, I alias RefreshRecyclerBinding2 as FragmentPublishDetailBinding. That keeps the generic parameter on NewBaseFragment and every binding reference in the file unchanged, rather than renaming them all. The catch is that the file still imports kotlinx synthetics from fragment_publish_detail. Those synthetic view references have to exist in whatever layout is actually inflated, or they will be null at runtime. I still need to check that the views the fragment reaches through binding are present in RefreshRecyclerBinding2.

MoneyShopFragment still calls reloadData() from its refresh listener, so I should confirm whether the base still exposes reloadData or whether onReload replaces it everywhere.

A test should check three things. Tapping an item reaches the same view-id branches as before. Triggering a reload calls fetchPage. The fragment inflates without null view lookups.